Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. In places a comment is needed to say what the numbers mean. Every such call should use View.VISIBLE and View.GONE so the intent is obvious and the code is easier to read and review. Behaviour must stay the same.

In ImageEditOptionFragment, the replace-layout branch hides binding E and shows binding G by calling setVisibility(8) and setVisibility(0). The normal-layout branch does the reverse. Comments sit above these calls to translate the numbers, which shows the literals are not self-explanatory. The same pattern probably appears throughout the project: the ViewUtils hide and show helpers, the ShapeActivity progress bar, the TrailActivity and TrailNewActivity try-limited label, ClickHandler's crop toolbar, LogoDetailAct, AppListAdapter, and likely more files. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values (8 and 0), so nothing changes at runtime.

I could route everything through ViewUtils.hide and show, but that changes call shapes and reads worse where the binding is re-fetched and null-checked between calls. A direct constant swap is minimal and mechanical. Each file needs an android.view.View import. Many already reference View, but I still need to check each one. The comments explaining the numbers become redundant, but I'll leave them in this pass. No new test is needed beyond confirming that the build compiles and the toggled layouts look the same.